The profile editing screen lets a signed-in user change their avatar, birthday, home city, occupation, album photos and voice sign, but not their height, weight or annual income. The profile data already carries these values, yet they are neither shown nor editable. Users should see their current height, weight and income on the screen. Tapping a row should let them choose one value from the offered list. The choice should appear in the row at once and be saved to their profile, just like the other fields. If no options are available, tapping the row should show a short prompt instead.

Today EditDataActivity binds three text rows (tv_birthday, tv_address, tv_work) plus the avatar, album grid and voice-sign row. Each row has its own click handler. The birthday row uses DatePickerDialog, the city row uses showCityPicker, and the occupation row uses showWorkPicker, which opens a popup built by showPicker from RecyclerView adapters. When the profile arrives, the rows are filled from MinePersonalBean. saveEditData picks a value by editType: 3 is birthday, 4 is address, 5 is the joined uploaded URLs, and anything else falls through to tv_work. It then records "$editType:$value" in lastResult and sends it. There is no row and no edit type for height, weight or income.

I need three new TextView members, tv_shengao, tv_tizhong and tv_nianshouru. They get bound with findViewById, which means the layout needs matching ids. They also get filled from data.shengao, data.tizhong and data.nianshouru, so the bean probably needs those fields if it lacks them. Types 9, 10 and 11 get their own branches in saveEditData, placed ahead of the else branch. Without those branches the new values would fall through and tv_work's text would be saved under the new type.

The three rows behave the same way: one column of strings, a title, an edit type and a target row. So I want one helper, showOptions(list, title, type, row), rather than three copies. The option lists (shenGaoList, tiZhongList, nianShouRuList) are probably loaded elsewhere in the activity. I should confirm that they exist and how they are filled. I considered reusing showPicker, the popup used for occupation. It is built around RecyclerView adapters and separate cancel and confirm listener classes, which is heavy for a flat list. DatePickerDialog only suits dates. The wheel options picker from the bigkoo pickerview library fits a single column well. Its builder and picker classes here have unclear names, a_2 and b_2. The builder takes a callback with the chosen index, and the field set on builder.bnu appears to be the title. The picker's a(list, null, null) call supplies one column and leaves the other two empty. In the callback I set editType to the given type, write list[chosen] into the row, and call saveEditData. That matches how the other rows set editType before saving.

Edge cases. If a list is empty there is nothing to show, and a wheel with no items would break. In that case I return early with ToastUtils.showToast("请选择$title"), which gives "请选择身高" and similar, mirroring the occupation prompt "请选择职业". The chosen index comes straight from the picker, so list[chosen] stays within bounds as long as the list is not changed while the dialog is open. If the profile has no values yet, the rows simply show whatever the bean holds.

The KDoc on the class lists the fields it edits, so it should also name height, weight and income. The new imports are the two picker classes and ToastUtils.

The test should open the activity and click tv_shengao. It should then find the latest dialog and click the third entry of its ListView, at position 2. Next it presses the confirm control in the header and waits for the network. Finally it asserts that tv_shengao reads "165cm" and that the saved shengao field is also "165cm". That pins down the whole path: the row shows the choice, and the save carries type 9 with that value.